Three things around the real-time bus screens misbehave. The all-lines tab shows its line image only when it sits inside the tab pager. Placed directly on a screen, it never loads the picture. A nearby line, as the server sends it with up and down directions, cannot be passed on through Java serialization, so handing it between screens fails. When the device has no network, requests still try the network instead of answering from the local cache. Wanted: the tab loads its image wherever it is hosted, a nearby line serializes and deserializes intact, and offline requests are served only from the cache.

These three belong to the real-time bus jobs, and I want each covered in its existing test class, next to the tests it extends. There is already a test that pulls the all-lines tab's refresh layout and waits for the image to become a BitmapDrawable. That only proves the image loads inside the pager. The tab probably starts its image load from a pager visibility callback rather than from its own view lifecycle. A fragment added straight to a plain activity would then never get that signal, and the image stays empty. So the fix has to move the load onto something every host triggers. The test should cover the case the pager hides.

For the nearby line, LocateRealBean comes from Gson with nested Up and Down objects carrying a StationName. The outer bean may be Serializable, but the nested direction types probably are not. Writing the whole object then throws NotSerializableException the moment it goes into an Intent or Bundle. Guarding the call sites is the wrong fix, because the data is meant to travel. The nested classes need to serialize too. I also have to check whether anything else they hold, such as lists of stations or other nested beans, needs the same treatment. The test should build the bean exactly as the server shapes it, with Chinese station names, round-trip it through ObjectOutputStream and ObjectInputStream, and read back both the up and the down station names. That proves the nested parts survived, not just the outer shell.

For offline behaviour, Api's OkHttp stack presumably has an interceptor that checks connectivity. Either that check does not recognise a null active network, or it does not replace the request's cache control, so the call still goes out. What I want is that with no active network the request carries the force-cache directive. OkHttp then answers without touching the network, from the cache or with its own unsatisfiable response. Robolectric's ConnectivityManager shadow lets me set the active network info to null. Then I can call getAllList for region code 340500 and inspect the raw response. The response should have no networkResponse, and its Cache-Control header should read "max-stale=2147483647, only-if-cached". An empty cache is the edge case here: the assertion still holds, because only-if-cached never reaches out even when it has nothing to return.

The offline test changes connectivity for the whole application. I need to make sure Robolectric's per-test reset restores it, so the following tests in the class are not left offline. The standalone fragment test builds its own bare FragmentActivity and commits the fragment with commitNow. That way the view exists before I look up R.id.image_line, and then I wait through Host.waitFor as the neighbouring test does.

The same round of fixes also touches the settings update dialog, the account screen and token logging, and device ids. Those have their own tests in their own classes, so here I stay with the three behaviours above.